The generated data binding classes decide which property changed by comparing `fieldId` against bare integers. The whole-object case is written as `0`, and specific properties appear as `104` or `105`. Nothing in those numbers says what they mean. They also silently go wrong if the BR id assignments ever shift, for example when a new bindable property is added and the ids are renumbered. I want every `onChange…` handler to compare against the symbolic BR constants, so each case names the property it reacts to. The dirty flags each case sets must not change.

Every `onChange…` method in this binding class has the same shape. There is a `switch (fieldId)` with a single `case 0`, which ORs one bit into `mDirtyFlags` under `synchronized (this)` and returns true. Any other field id falls through to return false. The bits differ per observable: 0x1 for the corner radius, 0x2 for the duration view model, 0x4 for showPlayIcon, 0x8 for the included media duration binding, 0x10 for the view model itself (set in every group mask), 0x20 for dimension ratio and 0x40 for pattern. The literal 0 is the "everything changed" id. A reader has to know that convention to follow the code, and the code is only correct while BR keeps that value.

The fix is to write `BR._all` wherever the code currently means "whole object". In the sibling story bindings, the literals 104 and 105 become `BR.text` and `BR.textA11y`. Replacing the case labels one for one keeps the control flow and the flag values identical, which is what I want. I could instead add a local constant or a helper that maps ids to flags. That would add a second source of truth next to BR, though, and the switch is already the clearest form.

The same change has to go across the other binding impls that share this pattern: the newsfeed date, dialog, headline, activity main, bookmark, weekend list and media duration bindings, plus others. Explanatory comments that say "field id 0" or quote raw numbers should be updated too, so they don't contradict the code. The bookmark binding's first handler still has a `case 0 :` with a space before the colon, and a plain text search for `case 0:` would miss it. I need to check it by hand. `BR._all` must be a compile-time constant to be legal as a case label. It probably is, since BR fields are usually `public static final int`, but I should confirm that in this project's BR.

For tests, each handler should still return true and set exactly its own bit when given `BR._all`. It should return false for an unrelated id. In the story bindings, `BR.text` and `BR.textA11y` should set only their own bits (0x8 and 0x4 in the exergue binding), so each rebinds only its own view.